The file-more dialog picks its file-type icon (folder, Word, Excel, PDF, PowerPoint, image, video, music, other) using raw integer resource IDs. These numbers only stay correct as long as the generated resource table never shifts. Once resources are added, removed or reordered, the dialog can show the wrong icon or fail to find the resource at all, and nobody reading the code can tell which image is meant. The dialog should refer to each icon by its named drawable. It should show exactly the same icons as today and match the other file-list screens that choose the same icons.

Right now the icon `when` in `FileMoreDialogConfigurer` calls `setImageResource` with bare integers such as 2131231192 for folders and 2131231171 for the fallback. Both Glide `placeholder` calls use the same kind of literal: 2131231193 in the image branch and 2131231198 in the video branch. The branches are ordered, with the folder check first, and each tests extensions through `FileExtensionMatcher.matches`. The image and video branches only call Glide when `fileUrlString` is non-null and `sizeKb` is positive. Otherwise they set the static icon. None of that logic is wrong. The problem is that the literals are tied to one build's generated resource table and say nothing about what they point to.

I can get the number-to-name mapping from the sibling code that picks the same icons, `FileMoreDialogInit`, `DiskFileLinearAdapter` and `DiskFileGridAdapter`, which are being switched to names the same way. The mapping is: 2131231192 is `file_icon_folder`, 2131231199 `file_icon_word`, 2131231191 `file_icon_excel`, 2131231196 `file_icon_pdf`, 2131231197 `file_icon_ppt`, 2131231193 `file_icon_image`, 2131231198 `file_icon_video_play`, 2131231195 `file_icon_music` and 2131231171 `file_icon_other`. I'll swap each literal for its `R.drawable` reference. That includes the two placeholder arguments, so the placeholder and the fallback icon keep using the same drawable. This file probably needs the app's `R` import too, the way `FileMoreDialogInit` gains `com.zalveren.alneria.R`. I still need to check which `R` resolves here.

The four places repeat the same extension-to-icon table, so a shared lookup function is tempting. I'm keeping this change to the mechanical replacement. Mixing a refactor into it would make it harder to confirm that behaviour is unchanged, and the branches differ slightly. For example, the visible image condition in this dialog lists `.jpg`, `.png` and `.jpeg`, while the other dialog also matches `.img`. Merging them would quietly decide which list is right. Branch order, the Glide conditions, and the `tvName` and size handling after the `when` all stay as they are.

The edge cases are the same as before. A folder named like a document must still get the folder icon because that branch comes first. Unmatched extensions still fall to `file_icon_other`. A null URL or a `sizeKb` of zero or less still skips Glide. A test should check the resource set on `imgLogo` for one example of each extension group, for a folder, and for an unknown extension. It should also check that the placeholder passed to Glide equals the static icon for images and videos. Writing those expected values as `R.drawable` names, not integers, guards against the same drift coming back.